The camera brand list adapter does not build against the RecyclerView and Glide libraries the project depends on. It extends and overrides types with unclear short names, RecyclerView.g_2 and RecyclerView.e0, and it loads avatars through a Glide entry point named l with single-letter methods. None of these match the public APIs. The same problem exists in the other home adapters. The adapter should use the standard adapter, view holder and image-loading calls so the module compiles again. Its behaviour must not change: the select-all header, the brand rows, the loading/end footer, and avatar loading with the placeholder, disk caching and no animation.

Today the adapter lays out its rows this way: position 0 is the select-all header, positions 1 through size map to list index position minus 1, and the last position is the footer. The layout is fine. The problem is the type names it is written against. The class extends RecyclerView.g_2. Every holder class, plus the onCreateViewHolder and onBindViewHolder signatures, uses RecyclerView.e0. setAvater calls l.J(mContext).v(avatar).P(...).y(DiskCacheStrategy.SOURCE).z().J(imageView). It is unclear what those short names were meant to resolve to, but androidx RecyclerView and Glide expose none of them, so the file cannot compile and the @Override annotations have nothing to attach to.

The fix is to use the real API names. RecyclerView.Adapter replaces g_2 and RecyclerView.ViewHolder replaces e0. For Glide, the chain reads naturally as Glide.with(...).load(...).placeholder(R.drawable.avater) followed by a disk cache strategy, dontAnimate() and into(imageView). SOURCE is probably not a constant in the Glide API we build against. The closest choice is DiskCacheStrategy.DATA, which caches the fetched, undecoded data and so keeps the intent of caching the source.

I am not going to wrap the adapter or write a helper around image loading. The sibling adapters have the same broken calls, and they get the same direct replacement so all the adapters read alike. This class extends the raw Adapter, while ModuleAdaperSingalProductRecycleview uses Adapter<RecyclerView.ViewHolder>. I will keep the raw form here so the change stays narrow. Overriding with RecyclerView.ViewHolder parameters still lines up with the raw type's erased signatures.

One edge case needs care. The file declares its own inner class named ViewHolder. Inside the adapter, the bare name ViewHolder means that inner class, not RecyclerView's. Every holder base class and every override signature therefore has to spell out RecyclerView.ViewHolder in full, or the overrides will fail to match, or the holder hierarchy will quietly point at the wrong class. ViewHolder1, the inner ViewHolder, FooterViewholder and InforViewholder all extend it explicitly. The onCreateViewHolder comment says an unknown viewType returns a null holder. I am not changing that logic, only the declared type of the holder local. The ButterKnife @Bind fields and the Set0nItemClickListener method keep their current names, and only the library-facing types move.

Outside this file, the same replacements are needed in ModuleGlobalBrandListAdapter, ModuleAdaperSingalProductRecycleview and ModuleProductStoreProductInfoAdapter. The last one also has Glide request and target types and a Transferee entry point that need their proper names. Other callers may hold these adapters or holders under the old types, and that still needs a look.

To verify, the module has to compile first. After that, a RecyclerView test or instrumented check should confirm the following. Position 0 binds ViewHolder1, and the middle positions bind brand rows from index position minus 1. The final position binds the footer, showing progress while loading and the end or info state otherwise. setAvater shows the avater placeholder before the image arrives and does not fade it in.